The rent tests each carry their own copy of small view helpers: reading a TextView's text, and typing into an EditText by casting and calling setText. The return-and-change tests duplicate the same text reader. Other job tests need the same steps. These helpers should live in one shared place so every job test reads and types into views the same way. That cuts duplication and keeps the tests short.

RentTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. It types into the code field in two places by casting to EditText and calling setText, once in typed() and once in the test that first submits an empty code and then tries CAR9999. ReturnAndChangeTest has its own private text helper, which takes a fully qualified android.app.Activity. Every job test extends JobTest, so the natural fix is to put protected static text and type helpers on JobTest and delete the private copies. I am not reaching for a separate utility class because the tests already inherit from JobTest and call its await and next helpers unqualified.

In RentTest this means removing the private text method and calling the inherited one. The two EditText casts become type(scan, R.id.edit_code, ...). The EditText and TextView imports then go unused in RentTest and should be removed, along with the unused Intent import. Activity stays, because click still takes it. The helper bodies do the same casts as before. The tests should behave exactly as they do now: the car name still shows on OrderActivity, and the empty-code toast and the CAR9999 toast still appear. Other test files that kept private copies of these helpers still need a look so they switch to the shared ones too.